In the OSS download code, the callbacks that build and compare the version stamp use throwaway names. The object metadata is held in `sss`, and the "last-modified plus content length" string is held in `newU`. The same unclear names are copied into the parallel download tool, and similar ones appear elsewhere, such as `cwj`. They make it hard to see that this string is what decides whether a file is re-downloaded. I want these local variables renamed to say what they hold, with no change in behaviour, so the version-check logic reads clearly for whoever maintains it next.

In OssDownload there are two places that build the version stamp. The HEAD callback reads the object metadata into `sss` and concatenates its last-modified text with its content length into `newU`. It then compares `newU` with what FileUtils.readfromFile(tempPath) returns. If they match, it only sends the "up to date" message. Otherwise it fetches, and when tempPath is empty it fetches straight away. The GET callback builds the same string from the GET response. After WriteZipToLocalFile reports success, it saves that string with FileUtils.writeStringFilePath. The comments already explain this, but `sss` and `newU` say nothing, so a reader has to piece together that this string is the whole freshness check.

I'll rename them to `metadata` and `versionStamp`. Those names match the existing comments, which already call it "the version stamp". I'm keeping the rename to local variables only. Pulling the stamp construction into a shared helper is tempting, since OssDownloadTool repeats it word for word, but that is a structural change and not a readability one. It is better done separately. I'll apply the same renames in OssDownloadTool's HEAD and GET callbacks so the two classes stay alike. I'll also clean up the other unclear locals I know of: `cwj` in canshu.note_Intent becomes `connectivityManager`, and `method_terrestrial_file_loc` in FileUtils becomes `muluDir`.

Each name is local to its anonymous callback, so no shadowing or capture can change. Still, I need to check that every use is renamed, including the `equals` comparison and the `writeStringFilePath` call. The concatenation order must stay exactly the same, otherwise stamps already saved on devices would stop matching and force re-downloads. No new test is strictly needed. Any existing test should show that a matching stamp still skips the fetch and that a successful GET still writes the same string.